The shared RxJava Action dispatchers reach repository work, including the team upserts, through static bridge helpers on each owner class. This extra layer is hard to follow. Each dispatch case should call the owner's own method directly, with the same upsert behaviour.

Today doUpsertTeamAndAllDetails and doUpsertTeamAndAllDetail in TeamLocalRepositoryImpl are private. So cases 13 and 14 of DualTargetAction can only reach them through the static invokeUpsertTeamAndAllDetails and invokeUpsertTeamAndAllDetail helpers. Every other owner has the same pattern, and RepositoryActionRunner does too. I want each case to cast first to its type and call the instance method itself, so both workers must become public. Most of the other repositories expose a Completable method that the dispatcher can blockingAwait. Calling the team workers directly avoids wrapping one Completable inside another. Because run() now calls methods that may throw, it declares throws Exception, which RxJava's Action allows.

I keep the method bodies as they are. The batch path still collects seasons, clubs, teams, players and positions into sets and relies on equals and hashCode to dedupe them. The single-record path still passes its player and position lists through without a null guard. Whether the old static helpers still have any callers needs a look before I drop them. A test should dispatch kinds 13 and 14 and check that teamDao.upsertAll receives the deduplicated sets.